In the scroll animation handling of KeyboardLambda, the call that cancels the animation when less scroll distance is consumed than requested goes through an unclear one-letter method, `fl.d`. The name says nothing about intent, so the cancellation path is hard to read and maintain. It should be called by a name that states it cancels.

Right now the code computes `target` from `next.c(next.k, requestedDistance, 1)` and gets `newDiff` by applying `value.e` then `value.g` and multiplying by `sign`. If `abs(newDiff)` is strictly below `abs(newValue)`, it calls `fl.d` with an exception built from `B_2.a`. The message reports both numbers. The comment above it names `fl.d` and gives the example of a request of 12 that moves only 7. Nothing in the name `d` tells a reader this is a cancellation, which is the whole reason the branch exists.

I'm renaming the method to `cancel` on whatever type `fl` is, and updating this call site and the comment so they agree. The condition, the message and the `Unit` return stay as they are. Because `fl.d` is declared elsewhere, I still need to rename it there and find every other caller, probably in other animation code. An override or interface member would have to be renamed as well. This is a rename only, with no change in behavior. The existing tests should cover it: a partly consumed scroll, such as 12 requested and 7 moved, still cancels, and a fully consumed one does not.